When a prepaid card top-up request fails at the network level, the recharge screen shows nothing and the user is left waiting with no feedback. It should report a network failure, so the user knows to try again rather than assume the card was used or rejected.

Today ChongZhiService's request handler has an empty onFailed. Only codes 0 and 2 from a parsed response reach the callback, so a request failure goes nowhere and the card screen never updates tv_failmsg. The direct fix is to forward the failure to callback.onFailed with BaseCallBackObject.ERROR_TYPE_NET and the message "请求失败，网络异常", passing strMsg through. I'll also extend the comment so it no longer suggests that every non-success path is silent. Other codes and parse errors still end with no call. That is a separate gap and I'm not touching it here.

The test uses TestSupport.failing on Urls.prepaidCard to make the endpoint fail. It then expects tv_failmsg to read "请求失败，网络异常请重新输入", which is probably the activity appending "请重新输入". It closes the failure in a finally block before the existing wrong-password and second-use checks. That ordering matters: it shows a network failure doesn't consume the card, because the same number with the correct password still works afterwards.